The home list's paging controller does nothing. Every method is empty, `isLoading()` always returns false and `getState()` returns null. As a result the home list never shows a footer and never loads more rows when the user scrolls to the bottom. The paging state also has only a "no more data" value.

The list should page properly. Its footer should say whether more can be loaded, a page is loading, or nothing more exists. Reaching the end of the list should ask for the next page. The loading task needs to read and advance the page number and set the state.

Right now `ListController` is an empty shell. The constructor, `setListView`, `setListener`, `init`, `updateFooter`, `stopLoading` and `release` do nothing. `isLoading` is hard-wired to false and `getState` to null, and `ListState` holds only `NOMOREDATA`. So `ListTask` has nothing to hang its paging on. It needs a page counter it can read in its constructor and increment after a successful load. It also needs a way to set the state to loading before the request and to idle or no-more afterwards.

I'll give `ListState` the values `IDLE`, `LOADING` and `NOMOREDATA`, and keep a state field in the controller, starting at idle. I'll add a public `page` field and a `setState` setter for the task. `stopLoading` resets the state to idle.

For the footer, I'll attach a centred, padded `TextView` to the list itself with `addFooterView`, marked not selectable, rather than adding anything to the `RelativeLayout` container. That way it scrolls with the rows, and `setContainer` can stay empty. `updateFooter` picks the text by state, so three string resources have to exist: `list_loading`, `list_no_more` and `list_more`.

To detect the end of the list, the controller becomes the list's `OnScrollListener`. `onScroll` calls `listener.loadMore()` when the list has items and the last visible position reaches the total count. An empty list therefore triggers nothing. The controller doesn't check the state itself, so the listener decides whether a new page actually starts; that side still needs a look. `release` detaches the scroll listener.

A test should pin down several things. Scrolling to the bottom loads the next page and appends its rows. The footer text follows the loading, more and no-more states. Once the server reports no more, the footer says so.